The navigation code in ScreenLambda copies the navigator map through an in-house helper, app.collections.Maps, when the standard Kotlin library already provides this. The project is moving off such helpers onto the Kotlin standard library, so this spot should use the standard library too, keeping the same behaviour.

Today, while building the navigation state, ScreenLambda iterates over a copy of navController.navigatorProvider.navigators made with Maps.copyOf. For each entry it only reads the String key and calls getClass on the Navigator value. Other files are already swapping their local helpers for kotlin.collections, kotlin.text and kotlin.Pair equivalents, and this import is the one tie here to the old helper. MapsKt.toMap is the standard way to take a read-only snapshot of a map, so I'll use it rather than iterating the live map directly. A snapshot keeps the loop safe if the provider changes underneath it, as the copy does today.

One edge case is iteration order. toMap keeps insertion order. I'm not sure Maps.copyOf does, so that still needs a look. An empty map gives an empty copy either way. Nothing else in this file should need changing. A test should check that the loop still visits every registered navigator.